The command parser has no way to handle the IPMI OEM x10cfg NTP commands. A user who types "ipmi oem x10cfg ntp list", "ipmi oem x10cfg ntp daylight" or "ipmi oem x10cfg ntp timezone" gets no matching command. These should be recognized so a board's NTP servers, daylight-saving setting and time zone can be queried or set.

Parser builds its command table in the constructor, where each call to add pairs a Supplier<Command> with the sequence of words that selects it. Existing entries include "ipmi oem systemmac" and "ipmi lan ipv6 dns". Nothing is registered under "ipmi oem x10cfg ntp", so those inputs cannot reach any handler. The fix follows the existing pattern: one command class per leaf word (list, daylight, timezone), each registered through add with its full word path. I am not folding the three into one NTP command that branches internally, because every other feature here gets its own class per word sequence.

The three command classes need to be written elsewhere. I still need to check how add handles prefixes that are shared with "ipmi oem systemmac". That way the deeper "x10cfg ntp" paths resolve correctly and "ipmi oem" alone keeps its current behavior. A test should check that each of the three five-word inputs resolves to the right command type, and that the existing ipmi oem entries still resolve as before.